On Android 12 and newer, sharing from any activity breaks. Creating the broadcast pending intent for the share chooser fails because no mutability is declared. On older versions it works. Sharing needs to work on Android 12+, and the chooser still needs to report back which app the user picked.

Right now the share path builds a broadcast intent with SharingBroadcastReceiver.createSharingCompletedIntent, wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT, and passes its intentSender to Intent.createChooser. From API 31 (Build.VERSION_CODES.S) the platform requires apps targeting that level to state mutability explicitly, so this call probably throws there. The chooser fills the chosen component into the intent it sends back, so the pending intent has to be mutable. FLAG_IMMUTABLE would stop the throw but would drop the extra the receiver relies on.

I'll keep FLAG_UPDATE_CURRENT so request code 0 still reuses one pending intent and refreshes its extras. On S and above I'll add FLAG_MUTABLE behind an SDK_INT check, since that constant only exists from API 31. I need the android.os.Build import. A test should check that sharing on an API 31+ device opens the chooser and that the receiver gets the chosen component. It should also confirm pre-S behaviour is unchanged.